When a structure is removed in the mesomery toolbar, the energy slider is rebuilt at inconsistent points: twice if no localized structures remain, and only after the structure info is refreshed otherwise. The slider range and thumb should be correct before anything reads them.

Right now structureRemoved calls refreshSlider in two places. If countLocalizedStructs() is 0, it rebuilds the range, moves the thumb to 0 (stateChanged is still attached, so the energy maximum becomes 0), calls updateInfoStructure, and then rebuilds the range again. That second rebuild probably throws away the zero placement. If structures remain, updateInfoStructure runs while the slider still holds the old bounds from before the removal, and only then is the range rebuilt.

I will call refreshSlider once, at the top of the method. Both paths then work from the new bounds: the zero case places the thumb inside the rebuilt range, and updateInfoStructure no longer reads a stale slider. The later countDisplayedStructures branch stays as it is. Tests should check two things. First, removing the last localized structure leaves the slider at 0 with an energy maximum of 0. Second, removing one structure while others remain gives a slider range that matches the remaining structures, and the info shown agrees with it.